The generated routines in this area use bare numbers for their label-flow protocol. A label returns -1 when it finishes normally. It returns -3 when the session is stopping, and a state of -3 after a call is passed straight up. These literals appear in every routine, in main, in each label and in the GOSUB error path. They are hard to read and easy to mistype. I want every routine to express these two outcomes by name, the same way everywhere. Runtime behaviour, including every returned and stored value, must stay exactly as it is now.

In this routine, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn, and lbl_PROCESS only when _PROCESS_GOAHEAD holds. Each result goes into _Sys_PostGlobus. Any value other than -1 is returned at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After each CACHE.READ or OPF call, whether through a unit-test stub or through the real INSTANCE, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 on a match. When checkCallStack fails inside GOSUB, the catch block calls session.setStateSubroutine(-3).

Nothing is broken. The problem is that two protocol values are spelled as raw integers in dozens of places, and the same pattern repeats in the other routines changing alongside this one. A reader has to know that -1 means "no jump, carry on" and -3 means "exit requested". The comments exist only to explain those numbers. A slip to -2 or 3 would compile and quietly change the control flow.

I'll use the named constants LABEL_NULL for -1 and LABEL_EXIT for -3 in every spot that takes part in the label and state protocol:
- the != checks in main,
- the _Sys_ReturnTo assignments and return statements at the end of each label,
- the comparison and return after each subroutine call,
- the value passed to setStateSubroutine in GOSUB.

These classes extend the shared runtime, so the constants probably belong there, visible to every routine without qualification. I still need to confirm that is where they are declared. I considered an enum, but the values cross method boundaries as int, through _Sys_PostGlobus, getStateSubroutineAfterCall and setStateSubroutine. Changing those types would touch the runtime API, so that is a much larger change. Int constants keep every signature and every value the same.

The constants must be exactly -1 and -3. Routines that are not yet updated still compare against the literals, and a mismatch would break calls between old and new code. In GOSUB, the local assignment labelNumber = -3 stays a literal for now. It is a label number, not the session state, and other routines handle their own local variables the same way. Whether those should also use the constant needs a look as a separate step. Several comments still mention -1 and -3. They stay accurate because the values do not change, but they should be worded in terms of the names later.

Every sibling routine has to change in the same way: main, each label, the checks after each call, and the catch block of its GOSUB variant. Their shapes differ only a little. Some use this._Sys_PostGlobus, some wrap the check in braces, one returns in parentheses. Each edit has to keep its surrounding form, and I should search the remaining routines for stray -1 and -3 literals in this role.

Tests should pin the constants to -1 and -3 numerically. They should also check that main returns -1 on normal completion. When a stubbed CACHE.READ or OPF leaves the session state at -3, the routine should return -3 and run none of the later steps. A checkCallStack failure inside GOSUB should leave the session state at -3.